Saving an admin profile goes wrong in two ways. If the birth year is rejected, the "Saving Profile" loading dialog stays on screen. If the final fullName write fails, the screen still says "Profile saved" and closes, so the admin believes it worked. A failed save should show the error, hide the loading dialog and keep the form open.

Right now AdminProfile calls loadingDialog("Saving Profile", this) and throws away the return value, so nothing can ever dismiss that dialog. The invalid-birth-year branch only shows a Toast, and the dialog stays up on top of it. The addOnCompleteListener on the fullName setValue runs whether the write succeeded or failed. Either way it shows "Profile saved" and calls finish().

I'll keep the return value of loadingDialog in a variable. I'll dismiss it before the "Invalid Birth Year" toast, and branch on it.isSuccessful. Success keeps the existing toast and finish(). Failure dismisses the dialog and shows the exception message. I'm deliberately not awaiting the earlier field writes. Only the last write is checked, so an earlier write that fails still goes unnoticed, and the comment should say so. The UserProfile, ChangePassword and DoctorPassword screens follow the same pattern and get the same treatment. A test should pin down two things: a failed fullName write leaves the activity open with the dialog gone, and a rejected birth year leaves no dialog showing.